The car repository's request signatures accept many non-nullable values: the array filters on the car list, the completion text, the series id, the dict name, the car id for other-info, and most estimate form fields. The values callers have are often nullable, so each call site has to force-unwrap (which can crash) or invent placeholder values like empty strings or empty arrays (which may reach the server as real parameters). Callers should be able to pass whatever they have, with absent values simply left out of the request rather than sent as fake data or causing a crash.

Right now `CarRepository` mixes nullable and non-nullable parameters with no clear pattern. In `list`, the scalar filters such as `carBrand`, `currentPriceGe` and `page` are already `Int?` or `Number?`, but their plural counterparts (`carBrands`, `carModels`, `carSeriess`, `currentAreas`, `currentCitys`, `currentPrices`, `currentProvincials`, `dateOfRegistrations`, `displacements`, `mileages`) are non-null arrays, though their elements are nullable. `complrtion`, `model`, `dictList` and `getCarOtherInfo` take a plain `String`. In `estimate`, `mileage` and `type` are nullable but every string field, including `remark`, is not.

The trouble is at the call sites. The view-model side builds these requests from beans and UI state that are probably nullable, so a caller has to choose between `!!`, which crashes when a filter or field is missing, or a fallback such as `""` or `emptyArray()`. The fallback is worse than it looks. An empty string goes on the wire as `carName=` or `remark=`, and the backend may read that as a real value instead of "not set". Retrofit already skips a null `@Query` or `@Field` argument entirely, and it skips null elements inside an iterable or array query. So the cleanest way to express "not set" is to let null flow through to Retrofit.

That is why I want to widen the interface types instead of adding defaulting helpers in the view models. Helpers would keep the non-null signatures and repeat the placeholder problem in every caller. I am widening rather than restructuring: the endpoint paths, the parameter names, `complrtion`'s `size` default of 10, and the return types all stay as they are. The same cleanup belongs in `CusCustomerCarRepository` (`addCustomerCar`, `updateCustomerCar`, `detailCustomerCar`, `checkCarVin`, `appointment`), so both repositories treat optional values the same way.

There is one edge case I have to be careful about. `getCarOtherInfo` takes `carId` as a `@Path`, as does `detailCustomerCar`. Retrofit does not skip a null path parameter; it rejects it with an exception when the request is built. Making the type `String?` only moves the null check from compile time to request time. Callers that might hold a null id need to check it before calling, or at least let the existing try/catch around the request handle the exception. I need to look at how `CarModel.getCarOtherInfo(car)` obtains the id. The same applies to nullable `@Body` in the customer-car repository, which Retrofit also rejects. For query and field parameters the widening is harmless, because an absent value is just left out.

Other things move with this. Once the interface accepts nulls, the `!!`s and placeholders in the view models can go, and I will check each call site of `list`, `estimate` and the others so they pass values straight through. `CarModel` is also getting most of its LiveData fields renamed with an `m` prefix, though `model300` keeps its name. That looks meant to stop the backing fields sharing names with the request functions, such as `getCarOtherInfo`, `list` and `estimate`, which is confusing. In `SystemDataModel` the `createLiveData` calls now get an explicit `<Any>` type argument, probably because inference fails at those call sites. None of that changes request behaviour, but it compiles together with this change.

A test with a mock web server should pin down three things. A null array or scalar filter passed to `list` must produce no such key in the query string, while a populated array still expands to repeated keys. Null `@Field` values in `estimate` must be absent from the form body rather than sent empty. A null `carId` given to `getCarOtherInfo` must fail without sending a request, and the view-model call must not crash the app.